When expansion files (photos) are missing, opening the guides intro screen fires the "Photos not found" toast and launches the main screen once for every page the pager builds. The intro screen also stays on the back stack. It should redirect once and close itself instead.

Right now instantiateItem in the pager adapter calls CasinoRodosApplication.expansionFilesDelivered for every page it creates. Each time the check fails, it shows the toast and starts MainActivity_ again. The pager builds several pages up front and more as the user scrolls, so the toast repeats and new MainActivity_ instances stack up. GuidesIntroActivity itself never closes, so pressing back returns to a screen without its photos.

I want the first failing page to act and the rest to skip. The simplest guard is already available: I call finish() after starting MainActivity_ and check !isFinishing() before the expansion-file check. I start MainActivity_ with FLAG_ACTIVITY_CLEAR_TOP so that, if an instance is already in the task, the stack is brought back to it instead of a new copy being added. The page is still built after the redirect, so the rest of instantiateItem keeps working as before. A test should confirm that with files missing, the user sees one toast, one MainActivity_ start, and the intro activity finishing.